Parcel reading in our data-layer DTOs breaks because nested types such as CouponDTO, CardDTO and PaymentDetailsDTO no longer expose a companion CREATOR we can reference. Parceling HistoryItemDTO and its sibling DTOs must still build and round-trip unchanged.

HistoryItemDTO's createFromParcel reads a presence int for each nullable nested object, then calls that type's CREATOR.createFromParcel on the same parcel. For CouponDTO, CardDTO and PaymentDetailsDTO, that companion reference no longer resolves. Probably these types are now generated by kotlinx.parcelize, which emits CREATOR as a static field that Kotlin code cannot see. StoreDTO is still referenced through StoreDTO.CREATOR in this file, so I need to confirm it still declares its own companion. I won't add hand-written companions back, because that would undo the generated parcelling.

The fix is to get each creator through parcelize's reified lookup, in every DTO that reads these nested types. The presence flags and the read order stay exactly as they are, so the wire format does not change. A test should round-trip HistoryItemDTO through a Parcel twice: once with every nested field null and once with each one set. It should check equality and that reading ends where writing ended.